ConditionsFragment no longer matches the dialog listener contract it implements. The callbacks it overrides are named for confirm and dismiss, but the listener now separates positive, negative and cancel outcomes. The fragment needs to implement that contract again so the clear-all confirmation keeps working and the build compiles.

The fragment overrides onDialogConfirmed and onDialogDismissed. When the key is KEY_CLEAR_CONFIRM_DIALOG, the confirm handler walks adapter.conditions and clears each ConditionDto. The dismiss handler is empty. The listener interface has probably moved to three callbacks: positive, negative and cancel. The railway map activity now overrides onDialogPositive, onDialogNegative and onDialogCancel in the same way, so with the old names the @Override annotations no longer match anything. I rename the confirm handler to onDialogPositive and leave its body alone, so clearing still happens only on the positive button.

The old dismiss case now splits into two outcomes. Pressing the negative button and cancelling (back press or outside tap) are separate events. The fragment did nothing on dismiss before, so I add onDialogNegative and onDialogCancel as empty overrides rather than putting clear logic in either. A test should check that the clear runs only on the positive callback and that the conditions stay unchanged after negative or cancel.